getMContext() on AGConnectApiImpl has nothing to return, because nothing ever records the current Activity. The lifecycle object we hand out ignores every callback. When an Activity is created, the SDK should remember it (weakly) so code asking for the context gets that Activity.

Today AGConnectApiImpl keeps a WeakReference<Activity> field, activityRef, and one LifecycleImpl that serves both activityLifecycle() and applicationLifecycle(). LifecycleImpl implements both interfaces with empty bodies, so every callback is dropped. Because activityRef is only useful if something sets it, and that something should be an Activity's onCreate, getMContext() probably has nothing to return. I'd rather not put the assignment into LifecycleImpl itself. It is a plain no-op class with no way to reach AGConnectApiImpl's private field. So I'll override onCreate(Activity) in an anonymous subclass right where the field is initialised, and store a new WeakReference there. Keeping it weak avoids holding a destroyed Activity alive.

Since the same object is used for application events, I only touch the activity onCreate. Everything else stays a no-op. Each new onCreate replaces the earlier reference, so the latest created Activity wins. I also need to update the comments on the field and on LifecycleImpl to describe this. A test should call activityLifecycle().onCreate(activity) and check that getMContext() returns that activity, and that a second onCreate replaces it.